In NativeAds, some parameter names describe what they hold badly. The list of ads passed to setUp is called nativeModal. The Glide transition parameter in the image callbacks is called checker. Both make the code harder to read and search. Other classes in the library are getting the same kind of naming cleanup. These names should say plainly what they hold, and how the native ad loads and binds should not change at all.

Right now setUp takes a List<AdModel> named nativeModal. It checks nativeModal.size() > 0, and if so it binds nativeModal.get(0) into assetsObject. That is the first ad. An empty list leaves the views alone and fires no callback. The two SimpleTarget<Bitmap> callbacks, one for the icon and one for the header image, override onResourceReady. Both name the Transition<? super Bitmap> argument checker. That name is unclear, and it doesn't match what Glide passes in. I'll rename the list to ads and the callback argument to transition. InterstitialAds.readyAd is getting the same renames, so the two classes will read alike.

All of these are local names. The transition argument is never read in either callback body, and nativeModal appears only inside setUp. So I have to update every use of the list within that method: the size check and the get(0). Nothing outside the method needs to change. Renaming an override's parameter doesn't affect dispatch, so Glide's calls are unchanged. I'm keeping the behavior exactly as it is, including using only the first element, so a test only needs to confirm nothing changed. An empty list should still leave the views alone with no listener call. A non-empty list should still bind the first ad's title and icon and set isAdLoaded once the header image arrives.